The older video panels no longer compile against the current panel and view-model protocols. The panel interface now expects a control-wrapper getter, a player-status holder and a UI-refresh callback, which these panels do not provide. The view model now reports like and collect state as a pair and wants to be told the intended new state when a like or collect is triggered. The portrait jijing panel and its siblings need to build again and behave as before: handles reflect the current state, a tap toggles it, and the animation follows what the model reports back.

This panel implements ReportAblePanelViewProvider over IDYSPagerItemViewModel. It declares getProgress, viewModel and completeState. It reads vm.isLike() and vm.isCollect() as plain booleans to set the selected state of the handle_like and handle_collection image views. It does this in bindViewModel and again in refreshHandleState, falling back to false when no view model is bound. Its click handlers call handleItemLike and handleItemCollect with only a callback. The animation is driven by the selection flag the callback hands back, not by the view's own isSelected.

The protocol has moved on. The panel interface now has abstract members for controlWrapper (a lambda returning a ControlWrapper), playerStatusWrapper and onUIRefresh. isLike and isCollect now return a pair whose first element is the boolean state. The second element's meaning is unclear to me, probably a count or similar, and this panel does not need it. handleItemLike and handleItemCollect now take the target state as their first argument. The panel therefore fails to compile in three places: the missing overrides, the boolean reads and the click calls.

The smallest fix that keeps behaviour is to declare the three new members as plain nullable properties defaulting to null, with a short comment that this older panel does not use them. The reads change to take .first, including inside the safe-call chain in refreshHandleState so the null fallback still yields false. For the clicks I pass the negation of the model's current state, !vm.isLike().first and !vm.isCollect().first. A tap means "toggle", and this panel has no other source of intent.

I considered deriving the target from view.isSelected instead. I rejected it because the existing comment is explicit that the animation follows the state the model reports back in its callback, not the view's current isSelected.

Edge cases:
- If the callback never fires, nothing animates. Click tracking still runs afterwards, as before.
- With no bound view model, refreshHandleState still clears both handles.

The same adjustment has to be made in the other older panels that implement this interface: the horizontal panel and the plain portrait panel. In the portrait panel, bindViewModel also needs the override modifier now that the interface declares it. Anything else implementing the interface or calling isLike, isCollect, handleItemLike or handleItemCollect with the old shapes still needs a look.

A test should pin down three things:
- Binding a model whose isLike().first is true selects the like handle.
- A tap calls handleItemLike with false in that case and with true when the state starts unselected, and likewise for collect.
- refreshHandleState with a null model leaves both handles unselected.